The red-packet check-in screen still calls its request builder and API-URL helper through unclear names such as dpvjfr3 and ukxkosgv1. Other screens and tests now use readable names, so this screen should match them. Opening the packet must still post Home/Checkin with checkinType 1, unchanged.

In obbi4, the "开" button posts to Home/Checkin with checkinType 1 through dpvjfr3.post. It builds the base URL with ukxkosgv1.getQfqHomeApi(). The reply is handled by a QfqBaseTipsListener over JSONObject. The classes behind those names are being renamed across the package: the request builder becomes QfqRequest, and the home-API URL helper becomes QfqApiUrls. Other callers such as ddyuxslmj6, QfqUserData, RemoteConfigStore and CheckinTest already use the new names, so this file will stop compiling if it keeps the old ones.

I only change the import and the two references. I keep the endpoint, the parameter and the listener the same, so behaviour should not change. QfqApiUrls sits in the eqivpspy6 package. I still need to check whether obbi4 shares that package; if it does not, it needs an import. A test should confirm that tapping open still posts Home/Checkin with checkinType=1 to the qfqhome base.